When the coupon dialog is dismissed and later shown again, its countdown picks up from where it stopped. A dismissed dialog should end its countdown for good, and showing it again should not restart the timer unless something explicitly starts a new one.

Right now `onDismiss` cancels the `Coupon1Countdown` and marks it `stopped`. The timer keeps `remaining` up to date on every `onTick` and sets it to zero in `onFinish`. Then `onShow` checks whether the timer is stopped with time left and, if so, calls `startCountdown(remaining)`. That is the resume behaviour I want gone. Cancelling on dismiss is correct. The problem is that the tracked state outlives the dismissal and quietly brings the timer back. I could add yet another flag to `onShow`, but the `remaining` and `stopped` fields exist only to support the resume. The cleaner fix is to drop the `onShow` override and both fields, and have `onDismiss` just call `countdown?.cancel()`.

Whatever other code calls `startCountdown` probably still needs a look. It now becomes the only way a timer starts, and it still replaces the `countdown` reference with a fresh timer. `onFinish` still only sets the dialog's visibility to `GONE` and fires no callback. A test should show the dialog and start a countdown, dismiss it, show it again, and check that no further ticks update the display. It should also confirm that a countdown left running to zero still hides the dialog.